The activities still declare their presenter and view factory methods with the old `mvp.BasePresenter` and `mvp.BaseView` types, while the base layer has moved to the `app.base.fragment` package. SubAccountActivity, like the other activities, needs updating so the overrides line up with the new base contracts and the project builds consistently.

Right now SubAccountActivity imports `mvp.BasePresenter` and `mvp.BaseView`. Its `createPresenter()` returns a `SubAccountAssetPresenter` typed as `BasePresenter`, and its `createView()` returns `this` typed as `BaseView`. These overrides come from `BaseActivity`. The same pattern repeats across many activities, including KlineActivity, BootPageActivity and ExitDialogActivity, so this is a project-wide type migration rather than a local fix. The return types are moving to `app.base.fragment.BaseAppCompatActivity` and `app.base.fragment.ActiveCheckable`.

I am changing only the imports and the two return types. The bodies stay the same: the `new SubAccountAssetPresenter()` call and `return this`. Widening the return types any further, or changing the generic parameters on `BaseActivity<SubAccountAssetPresenter, S…>`, would go past what the other activities do.

I still need to confirm two things. First, that `SubAccountAssetPresenter` is assignable to `BaseAppCompatActivity`. Second, that this activity implements `ActiveCheckable` through its view interface. The real check is that the project compiles and the sub-account screen still binds its presenter at runtime.